The info button on a server row still relies on an older feature-check helper and on a separate dialog-button listener class, while the rest of the app now uses the shared utility checks and the common dismiss listener. This leaves two ways of answering the same questions about which companion packages are installed, and it keeps the listener tied to classes that are being retired. The info and location dialogs should use the shared checks and the usual dismiss behaviour. The visible behaviour must stay the same: same dialogs, same conditions, same buttons.

Right now `InfoClickListener` imports `FeatureChecks` from `app.features` and `InfoDialogListener` from `app.dialogs`. In the default branch, the location dialog opens only when the `countryCode` has both a lat and a lon and `FeatureChecks.isEnabled()` is true. Its message picks one of three label strings through `useFirstLabel`, `useSecondLabel` and `useThirdLabel`. The fallback dialog then checks `!isEnabled()` to choose between its two title and message pairs. In the other branch, the result dialog's negative button is wired to `new InfoDialogListener(this, 4)`, but the location dialog already uses `new DismissClickListener(0)`.

The shared helper in `app.utils` words these checks as package-installation queries. `isAnyPackageInstalled` is the umbrella condition. `isPrimaryPackageInstalled`, `isSecondaryPackageInstalled` and `isTertiaryPackageInstalled` drive the label choice in the same order as before. My plan is to switch the import and map each old call to its matching new one one for one. The nested ternary and the three gating spots (the location condition, the label choice and the fallback's negation) stay the same. I still need to confirm that the `app.utils` methods give the same answers as the old ones did. In particular, "any" must be exactly the union the old `isEnabled` stood for. If it is not, the location dialog could appear for users who used to get the explanation dialog.

For the negative button, I am replacing `InfoDialogListener(this, 4)` with `DismissClickListener(4)`. The file already builds a `DismissClickListener` without an import, so that class resolves here, and dropping the `app.dialogs` import is clean. The catch is that the old listener received `this`, the outer click listener, and the new one does not. Before switching, I have to check that `InfoDialogListener` with code 4 only dismissed the dialog and never called back into the outer listener. I also need to check that `DismissClickListener` treats code 4 the same way it treats 0, or at least dismisses for it. Keeping the `4` keeps the discriminator value unchanged in case the class branches on it.

Other callers of the old `app.features.FeatureChecks` and `InfoDialogListener` probably need the same switch before those classes can be removed, and I should search for them. A test should pin down the gating. With lat and lon both present, the location dialog should appear only when any package is installed, and the fallback should show the not-installed title in the other case. It should check that the primary, secondary and tertiary precedence picks the right label. It should also check that the result dialog's negative button just dismisses.